The product model is still called `Product2` throughout the screens, although the app has only one product type. The stray suffix makes the code read as if an older `Product` existed alongside it, and it keeps the service section, listing, editor, share and order screens out of step with the rest of the data layer. I want every screen to refer to the product type simply as `Product`, with no change in behaviour. The service section must also build its list callbacks with correctly typed state arguments, so the file compiles cleanly against the callback's constructor.

In the service section code, `DetailScreen` takes a `Product2`. The services listing casts every element of the incoming list to `Product2` to keep only items whose `category` is `BusinessType.SERVICES`, and casts each kept item again to match `name` against the search text. The selected product is found by walking the unfiltered services list and comparing `id` with the selected id, and the first match wins. Both places build a `ProductListBuilder2` callback. They pass in the remembered state objects (title, subtitle, detail lines, note, values, search text, history visibility, merchant filter, selected id) exactly as they come from the remember calls, with no declared type.

The suffix is simply a naming problem. The data class is meant to be `Product`. Every import, parameter type and cast that still says `Product2` has to follow the rename, or the file stops compiling as soon as the class is renamed. The same rename runs through the editor screen, the listing screens, the share screen, `ScreenRecomposeLambda` and `OrderLazyList`, and every call site has to agree. Other files probably reference it as well, so I need a project-wide search for `Product2` rather than trusting the files I touch first.

For the `ProductListBuilder2` constructors, the state fields are probably declared as `n0.W_2`, like the state fields on `OrderLazyList`. The values from the remember calls are typed more loosely, so I cast each one to `n0.W_2` at the call site. I could loosen the constructor's parameter types instead, but the callback reads and writes those states as mutable state, so keeping its fields precise and casting once where it is built is the smaller and clearer change. `product`, `onBack`, `serviceProducts` and `snapshot` keep their own types and get no cast.

Edge cases mostly concern keeping behaviour unchanged. A blank search must still match every product. The selection lookup must still search the unfiltered services list, so a search that hides the selected item does not close its detail. `DetailScreen` still null-checks `viewModel`, `snapshot` and `onBack` but not `product`, and the rename leaves that untouched. The new casts would throw at runtime if a remembered value were ever not an `n0.W_2`. Those values probably all come from mutable-state remembers, but I should confirm that for each one, especially `values` and `detailLines`.

A test should show that the services listing keeps only `SERVICES` products and narrows by case-insensitive name match. A blank query must return all of them. A selected id hidden by the current search must still resolve to its product. Opening `DetailScreen` for a `Product` and pressing back must still reach `onBack`. Beyond that, a clean build with no remaining `Product2` references is the real check that the rename is complete.